The how-to-track-cashback screens and several nearby presenters and activities still call the request-result, dialog-dismissal, progress-visibility and coin-label members by names that no longer match what those shared types expose. This leaves the module out of step with the rest of the codebase and probably stops it from building. The call sites need to use the current member names throughout. Behaviour must stay exactly the same: errors map to the same dialogs, the potential-points retry still works, and the level labels and progress visibility appear as before.

In HowToTrackYourCashbackBase, the points-load callback branches on `result.getRequestResult()`. It shows a connectivity error for CONNECTION_ERROR and an error dialog for GENERIC_ERROR, both under the key "WD_GET_POTENTIAL_POINTS". `onDialogDismissed` retries `loadPoints()` when that dialog is confirmed. The view setup hides progress with `model.setProgressVisible(false)`, and `setTitles`/`setLevelText` fill `name` and `code` on the four coin-label objects. The subclass HowToTrackYourCashbackActivity overrides the same pieces.

The need is purely a naming mismatch. The result types now read through `getResult()`, `getData()` and `getEncodedUrl()`, and success is `isSuccessful()`. The model toggles visibility through `setVisible`. The coin labels are a two-field holder with `first` and `second`. The dismissal handler is `onEvent`. I'm renaming at each call site and not adding shims on the shared types. Old-name aliases would keep two vocabularies alive, and every caller I know of is being touched in the same pass anyway: the landing activity, the privacy-policy presenter and the identification presenter, whose lifecycle hooks become `init` and `start`.

The risky parts are where a name carries meaning beyond compilation. `onEvent` is an override, so the dismissed-event delivery probably depends on that exact signature. If the rename is missed, the retry silently never fires, and I still need to check how the dialog fragment dispatches. The comment in the error branch names the handler that checks the key, so it must say `onEvent` or it will mislead. The coin-label fields are now generic `first`/`second`, so I need to keep the mapping straight: percentage or title goes to `first`, and the formatted level text goes to `second`. Any layout bindings that read those fields probably need the same change.

A test should check three things. A CONNECTION_ERROR result shows the connectivity error and a GENERIC_ERROR result shows the error dialog, both under "WD_GET_POTENTIAL_POINTS". A confirmed dismissal with that key calls `loadPoints` again, and another key does not. After setup, progress is hidden and each coin label carries the expected title in `first` and the formatted level in `second`, for both the base and the overriding activity.